In the order list, the action text on each item comes out wrong after scrolling. Orders whose status is not 0, 1 or 2 sometimes show a "go pay" or other action label left over from an earlier row. Such orders should show no action text.

In MyOrderAdapter's child view code, the holder's tv_details text is set only when the group's status equals "0" (the gopay string), "1", or "2". For any other status nothing touches tv_details. Because the expandable list recycles views through the holder, a reused row keeps whatever text it showed for its earlier order. The fix is to clear tv_details with an empty string before the status checks. The branches that match still overwrite it, and everything else ends up blank.

I could add a final else branch instead, but setting the text up front is simpler. It also keeps working if someone later adds another status branch. Visibility or click handling tied to these statuses may have the same recycling problem and still needs a look. A test should bind a row with status "0" and then rebind the same view with an unhandled status, and check that tv_details is empty.